In the notification setup of HttpWsService, the local variables are named mChannel and builderN. The m prefix is the convention for member fields, so a local named that way is misleading, and the N suffix on the builder is unclear. The locals should get plain, descriptive names so the method reads cleanly. Nothing about how the foreground notification behaves should change.

The method that builds the foreground notification creates a NotificationChannel for newer Android versions. It stores it in a local called mChannel, sets its description, turns lights and vibration off, and registers it with the manager when the manager is not null. It then builds a NotificationCompat.Builder named builderN, with the logo icon, the TAG title, the "is Running" text and the current time, and returns builderN.build(). The names are the only problem. mChannel looks like a field although it is a local, and builderN's suffix carries no meaning.

I'll rename them to channel and builder and update every use inside the method. Both names are method-local, so no other code should be affected. I do still need to check that the method has no parameter or other local already called channel or builder, and that the class has no field with either name that a reader could confuse with these locals. This is a pure rename, so besides those name checks the only thing to confirm is that the project still compiles. The notification itself stays the same.